The conversation screen's shared view model gives its four live values names that say nothing about what they hold. "errorData" holds the source language, "resultData" the destination language, "progressData" the source-side text and "statusData" the destination-side text. Anyone reading the conversation screen, the text watcher, the translate callback or the language picker result handler has to decode this every time, and it is easy to wire the wrong side. The values should be named for what they hold, and the screen's behaviour should stay exactly the same: same defaults, same swapping, same speech and translation flow.

In `onCreate`, `Conversation` gets a `TranslatorViewModel` and observes four `MutableLiveData` values. `getProgressData` goes to `TranslationObserver(this, 0)` and `getStatusData` to `StatusObserver`. `getErrorData` goes to `ConversationTextObserver` and `getResultData` to `TranslationObserver(this, 1)`. It then seeds `getErrorData` with the saved source language, falling back to "en", and `getResultData` with the saved destination language, falling back to "es". The speech results write the recognised text into `getProgressData` for the source side and `getStatusData` for the destination side. So the names are simply wrong for what they carry. "Error" is a language code and "progress" is the user's source text. That is the whole problem; nothing is broken at runtime.

I'll rename the fields and getters in `TranslatorViewModel` to `sourceLanguage`, `destinationLanguage`, `sourceText` and `destinationText`, and update every caller. Renaming only the getters and leaving the fields would leave the confusion inside the view model. Adding new getters alongside the old ones would leave two names for one value, so that's out too. The observer classes also have names that don't match their roles, but I'm leaving them alone here to keep this a pure rename of the view model's data.

The risk is mapping a caller to the wrong new name, since the old names give no hint. I'll map strictly by old identity: errorData becomes sourceLanguage, resultData becomes destinationLanguage, progressData becomes sourceText, statusData becomes destinationText. Every observer keeps its current LiveData. Besides `Conversation`, the callers are `ConversationTextWatcher` (kind 0 writes source text, otherwise destination text) and `TranslateCallback`. In `TranslateCallback`, one branch writes `translated` into the source-side text and the other into the destination-side text. The last caller is `LanguageResultHandler`, whose swap branches cross over: choosing the current destination as the source pushes `srcLanguage` into the destination language, and the reverse for the other picker. Those need care so the swap stays intact. Any other reference to the old getters or public fields probably still needs a search of the project.

A test should check that the stored preference values and the "en"/"es" fallbacks reach the same observers as before. It should check that typing or speech on each side updates the matching side's text. It should also check that picking the opposite side's current language still swaps the pair.